When a purchase is checked, or the billing flow reports a problem, the toast can show the wrong text. It may show a message meant for a later event, or the same message twice. Each toast should show the text for the event that raised it.

Both callbacks passed to `ProBilling` do two things. They assign the shared `message` field, then post a runnable to `main` that reads `message` again when it runs on the main thread. The verify callback runs inside `task(...)` on the worker, and the key callback can fire on its own. So `message` can be overwritten before the posted runnable runs. The toast then shows whatever was written last, and two quick events can both show the second text. The field is also read from another thread with no explicit hand-off.

I keep writing `message`, because other code probably reads it as the current status. I also copy the same text into a local `shown` in each callback and have the lambda capture that local, so each toast holds its own value. Making the field volatile would not help: the main thread would still read a newer value. The two callbacks get the same treatment. A test should check that each billing outcome shows a toast with the expected `AppText` string. It should also check that back-to-back events give two toasts with their own distinct texts.